Across the data-access and manager code, failures are wrapped in a SystemException built with a bare literal 0 as its code. This happens for SQL errors in the DAOs and ROEs, for I/O errors while reading the contributor file, and for JMS errors in the queue consumer. Nobody reading or searching the code can tell what that 0 means, and it is not tied to the shared set of system exception codes. These wrappers should use the project's named general system-exception code, so the intent is explicit and stays consistent wherever the code is defined.

Today every catch block in OracleFilialUsuarioDAO rethrows its SQLException as `new SystemException(0, se)`. That covers insertar, the path that rethrows without logging, updateByPK, findByPk and updateVigente. The same pattern repeats in the ROEs, OracleEmpresaLey1233DAOExt, ProcesoCargueArchivoApteMngr and ProcesoCargueArchivoApteMDBean. The cause is kept and the logging is done beforehand where it exists, so the only thing wrong is the magic number. Even the inline comments say "code 0", which shows how opaque the value is.

The direct fix is to pass SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception wherever a 0 was passed, and import that class in each file. I'm not going to invent per-method or per-cause codes here. The comments say callers cannot tell failures apart by code. That may be worth improving later, but it is a different decision, and it would need codes to be agreed on. The goal now is only to name the generic code. I also won't add a local constant in CommonDAO or CommonROE. The managers and the MDB don't extend those classes, and the shared constants class is where the code should be defined anyway.

On behaviour, I need to check that GENERAL_SYSTEM_EXCEPTION really holds 0, or at least whatever value callers or the error-message lookup expect. If it has a different value, anything that maps codes to messages or branches on the code will behave differently. I also need to confirm it is a compile-time int (or whatever type the SystemException constructor takes), so the overload resolution doesn't change. The logging, the cause chaining and the finally blocks that close the result set and statement stay exactly as they are.

Beyond the files touched here, I should search the project for any remaining `new SystemException(0,` so no call site is missed. The stale comments that still say "code 0" should either be updated or checked against the constant's value. A useful test forces a SQLException in one DAO method, for example with a mocked connection whose prepareStatement throws. It should then assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and has the original SQLException as its cause.